FavoriteActivity.initView casts every findViewById result explicitly, even though the generic findViewById infers the view type. These redundant casts add noise and set off IDE/lint warnings. The view lookups should be tidied into cast-free assignments, with the activity's behaviour left unchanged.

In initView, five fields (imgBack, tvTitle, rcFavorite, loading, refreshLayout) each get findViewById wrapped in an explicit cast to ImageView, TextView, RecyclerView, ProgressBar or SwipeRefreshLayout. Because findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing but trip the "redundant cast" inspection. Dropping them keeps the same IDs and fields, so what gets bound stays the same.

This probably needs compileSdk 26 or later, where findViewById became generic. I should confirm the build targets that before editing, since with an older SDK the casts are needed and the code would not compile. A local variable declared with var or passed straight into a method would need a type hint, but here every result goes to a typed field, so inference is enough. Other files keep their casts for now. No new test is warranted: the activity should open and the back button should still respond.